In the photo viewer, sharing the current photo is only possible through the Share item in the options menu. Users expect to long-press the photo and get a quick menu, as in other gallery apps, but today a long press on the displayed photo does nothing. Long-pressing the photo should open a small menu offering "set as wallpaper" and "share". Its share entry should send exactly the same photo, the one currently on screen, as the toolbar Share item does. That keeps the two entry points consistent, and the viewer test should cover both of them.

Right now the viewer test only drives the toolbar path. It opens the index, clicks the third thumbnail, builds Gallery102096_Content from the started intent, selects R.id.share from the options menu and checks that the outgoing intent shares photo_03.jpg. Nothing reacts to a long click on the photo view inside a PhotoViewerFragment page. So the feature needs a long-click listener on R.id.photo that shows a chooser-style dialog, plus two new strings, photo_context_menu_wallpaper and photo_context_menu_share.

I'll build the menu as a plain list AlertDialog rather than a registered Android context menu. A list dialog is easy to drive under Robolectric: ShadowAlertDialog.getLatestAlertDialog gives me the dialog, its ListView adapter exposes the labels in order, and clickOnItem fires the handler. Order matters, so wallpaper goes at position 0 and share at position 1. The share branch should reuse whatever the options-menu path already uses to build the intent, so both paths produce identical intents. The long-click listener must return true so performLongClick reports that the event was consumed.

In the test I'll extend the existing method instead of writing a new one, because the setup of launching the index and opening the viewer is the expensive part. I'll rename it to viewerShareItemAndLongPressSendTheCurrentPhoto. To reach the live page I'll go through viewer.pagerAdapter.fragmentRefs.get(2).get(). That probably means the adapter keeps weak references to its fragments, and the field has to be reachable from the test. That needs a look when I wire it up. After the toolbar assertion I'll long-press the photo, check both labels and click item 1. Then I'll assert again that the next started activity shares photo_03.jpg. The wallpaper item isn't exercised here beyond its label.